The contact us screen's generated-style directions class does not build its navigation actions itself. Every entry forwards to a shared `AppNavigationActions` object, and the menu and HTML content directions classes do the same through that object or a factory. We want these directions classes to create their navigation actions directly, so they no longer depend on that central object. Callers must see no difference: the same function names, parameter order, defaults, action ids and arguments. This matters so that the shared navigation layer can be simplified without breaking any screen that navigates from contact us.

Today `ContactUsFragmentDirections` is a private-constructor class with a companion object. Each function in it, from `navActionContactUs` through `navActionRestrictedAccessFragment`, keeps its own parameter list and defaults and then passes everything straight to the same-named function on `AppNavigationActions`. Three entries take no arguments: `navActionOpenDriverExcessBack`, `navActionOpenLoyaltyDiscount` and `navActionOpenSelectPolicyDocuments`. They call parameterless functions on that object. The defaults live in this class: `CROSS_BUTTON` for the dynamic screen modal and the app link variants, `BACK_BUTTON` for the slide and the claims list, `BACK` and `CLOSE` for the URL variants, `OPEN` for the claim list type, and `false` for `hidePrimaryButton`.

The need is to remove the dependency on `AppNavigationActions`. The sibling directions classes for the menu restricted access fragment, the menu and the HTML content screen are moving the same way. The HTML content class is also dropping `NavActionFactory`. The concrete action types in `app.navigation.actions` already exist: the HTML class already imports `NavActionRestrictedAccessFragment` and `NavActionOpenClaimPoliciesCopy`. So the simplest fix is to construct `NavActionContactUs`, `NavActionDynamicScreenModal` and the others directly, with the arguments in the same order.

For the three no-argument actions there is probably no dedicated class worth adding. A plain `ActionOnlyNavDirections` carrying the action id is enough. That means I reference `R.id.nav_action_open_driver_excess_back`, `R.id.nav_action_open_loyalty_discount` and `R.id.nav_action_open_select_policy_documents` from the `nz.co.state.R` class. The HTML content class imports that same R class. I should check that these ids exist in the navigation graph this screen uses and that they match what the old helpers returned. A wrong id compiles but fails only when the user navigates.

I considered keeping the facade and just slimming it. Constructing the classes directly is more in line with how Safe Args directions normally look, and it removes a hop that added nothing. It also matches the other directions classes, so the pattern stays uniform. The HTML class imports some classes under their old names with aliases, such as `LoginPreferencesUpliftAction` and `PolicyDocumentsAction`. This file does not need aliases because it never used those names.

One subtle point concerns return types. These functions use expression bodies with no declared type, unlike the menu class, which declares `NavDirections`. So the inferred public type becomes the concrete action class rather than whatever the facade declared. That only widens what callers can see, so existing call sites should still compile. Still, I want to search for callers that relied on the old type in a way that matters, for example overload resolution or mocks. The defaults must stay exactly as they are, since they are the only behaviour this class owns. Nullability must also stay exactly as it is, for example `origin` and `policyId` on `navActionOpenClaimPolicies` and `claimsListFilter` on the claims list. Other directions classes and any remaining users of `AppNavigationActions` still need a look before that object can go.

A test should call each function and assert the resulting `actionId` and the argument bundle. That includes calls that rely only on defaults, such as the claims list with `OPEN`, `BACK_BUTTON` and a null filter, and the restricted access fragment with `hidePrimaryButton` false. For the three no-argument functions it should assert the specific R ids and an empty argument bundle.